The found-detail screen crashes in several situations. It crashes when a record comes back with no apply list, and when the banner has no images. It crashes when the pager lands on a position that has no matching indicator dot. It also leaves the evaluation section empty when there are more than two evaluations. After the screen is closed, the banner's timer keeps running and posting messages. The screen should handle these cases without crashing, show the first evaluations whenever there are two or more, and stop its auto-scroll when it is destroyed.

The response parsing takes `bean.getApplyList()` and loops over `usersCIV`, checking `i < applyList.size()` directly. If the server omits the list, that throws. I'll guard it with a null check so every avatar view falls through to the else path. The evaluation block only handles a size of exactly 1 or exactly 2, so three or more evaluations hit neither branch. Changing the second test to `>= 2` makes it render the first two items, which is what the two layouts can hold anyway.

The banner auto-scroll task computes `(currentItem + 1) % imageViews.size()`. With no images that is a divide-by-zero. The simplest fix is to return early when the list is empty. I could stop the executor from being scheduled at all for empty banners, but the task itself is where the arithmetic happens, so guarding there covers every path. In `onPageSelected`, `dots.get(oldPosition)` and `dots.get(position)` assume the dots list is exactly as long as the page count. I'll bounds-check each index separately so one bad index doesn't stop the other from updating. `oldPosition` is still set to `position` unconditionally.

The activity has no `onDestroy`, so `scheduledExecutorService` keeps firing after the screen goes away. It keeps posting to `handler` and touches a dead `viewPager`. I'll add an override that calls `shutdownNow` when the executor is non-null, clears all pending handler callbacks and messages, then calls super. Whether the executor is also stopped in `onStop` elsewhere still needs a look, because shutting down twice is harmless but restarting after a shutdown is not.

Tests should pin down several cases:
- a bean with a null apply list
- zero banner images while the scheduler runs
- a page selection beyond the dots list
- three evaluations showing both layouts
- after destroy, no further handler messages arriving